The volley request in UnloadActivity passes a bare integer as the HTTP method, and only a comment explains that 1 means POST. Similar magic numbers appear elsewhere. Replace them with the library's named method constants so the intent is readable without comments and less error-prone.

Right now UnloadActivity builds its JsonObjectRequest with a literal 1 for the method, next to a "method 1 = POST" comment. The value is correct, but a reader has to trust the comment, and a typo in the integer would silently send the wrong HTTP verb. The project's volley package already has a Request class with a Method holder, so I'll import dz.geocontact.volley.Request and pass Request.Method.POST. Once the constant says it, the comment adds nothing and goes. The URL, body, listeners and handling of onResponse with its status code stay the same.

The same pattern shows up in LoadedActivity, with 1 for the POST validate call and 0 for the GET future request. I'm fixing those alongside this one. I'll also replace the other bare integers: MODE extras and the gravity value 85 in TourLayer. Behaviour shouldn't change, so a test only needs to confirm that the unload request still goes out as a POST to unloadCreate().